Many test classes each define their own anonymous LanguageProvider that always answers English ("en", Locale.ENGLISH). These copies are identical and drift-prone. Tests should share one fixed-English language provider so that the fake's behaviour stays consistent and new tests need no boilerplate.

In AppDirectoryTest, and in some of the other tests I'm touching, there is a private `english` object implementing LanguageProvider. Its getCurrentLanguage returns "en", getLanguages returns listOf("en"), getLocales returns listOf(Locale.ENGLISH), and reset does nothing. Some tests write reset as `{}`, others as `= Unit`. Some hold it in a field, some in a local val called `languages`, and some inline it inside a constructor call or a property assignment. The behaviour is the same every time, only repeated. I'll move one instance into the shared test helper StandInApi as `english`, and each test will import StandInApi.english instead.

Once the local copy goes, the imports of LanguageProvider and java.util.Locale are unused, so they should go too. Call sites that used the name `languages`, such as createClient and the PostRepository constructor, need to pass `english`. Files that build LanguageProvider inline, like MentionMiddleware and the fragment's languageProvider assignment, take the shared value directly. The shared object's answers must match the old ones exactly so that no test's expectations shift. There is no new behaviour to pin down: the existing tests passing unchanged is the check.